The item statistics binding for team percentages matches its variables and fires property-change notifications by hard-coded integer ids (22 and 18). These numbers silently break whenever the generated id table is renumbered. The binding should refer to its variables by name, so that item and highlight updates keep reaching the right setter and listeners.

Right now `ItemStatisticsTeamsPercentageBindingImpl.setVariable` compares the incoming id against the literals 22 and 18. It calls `setTeamPercentage` or `setHighlighted` on a match and returns false otherwise. The two setters also call `notifyPropertyChanged` with those same literals. Those numbers mean something only as long as the id table hands out exactly those values. Once a variable is added or renamed, the ids shift. Callers passing the named id then get false back, or observers are told about the wrong property. Sibling bindings have drifted the same way: the matchday comment binding used 14 for what the others treat as item.

I'll import `BR` and replace each literal with `BR.item` or `BR.isHomeMatch`. This keeps the comparison and the notification id tied to the same symbol, so they can't get out of step. A local constant would only move the magic number somewhere else. The other statistics, news and fragment bindings need the same swap.

A test should check that `setVariable(BR.item, …)` and `setVariable(BR.isHomeMatch, …)` return true and trigger the matching notification. An unknown id should still return false.